The small-class live room test can hang under Robolectric. A preference edit applied on the statistics worker blocks while StatisticsStore's lock is held, and the main thread waits on that same lock. Applying an edit should return at once, as on a device, so the test runs to completion.

Under Robolectric, SharedPreferences apply() waits for the write, and the write runs on a looper that only advances when the main thread moves the clock. In ScreenSmallClassLiveRoomTest the statistics worker calls apply() while it holds StatisticsStore's lock. The room's main thread is waiting for that same lock, so the clock never moves and the two threads block each other. On a device apply() is asynchronous, so this deadlock comes from the test environment, not from the app.

I would rather not change StatisticsStore's locking just for the test, so I fix it in the test class. I add a shadow of the hidden SharedPreferencesImpl$EditorImpl, marked isInAndroidSdk = false, that overrides apply() and calls the real method directly through a reflector interface annotated @Direct, skipping Robolectric's waiting shadow. I register it with @Config on this test class only, so other tests keep the default behaviour. A test should pin down that the room plays through while the statistics worker writes, without hanging.